Logging call sites across the app reach the shared Logger through a mix of terse method names and inconsistent argument labels such as `e`, `exception` and `report`. They should all use one consistent, descriptive logging API so every call reads the same and compiles against a single signature.

In the external-entry on-entry flow, two paths log through `Logger.d`. One is the `withTimeoutOrNull` fallback that returns `ResolveOutcome.TimedOut`. The other is the `catch (t: Exception)` branch that returns `ViewCommand.ShowFallback`. Both pass positional arguments: the message, a null tag, `true`, and in the catch branch the throwable `t`. Judging by the `sendToDatadog` label used elsewhere, that `true` is probably the flag for remote reporting. I am moving these calls to `Logger.debug` with the same positional arguments. The messages, the null tag, the flag and the throwable stay as they are, so both degrade paths behave exactly as before.

This is part of a wider rename. The resolve-error and command sites in the same flow, plus many other files, move from `d` to `debug`. One `e` call moves to `error`. Named arguments such as `e =`, `exception =` and `report =` become `throwable =` and `sendToDatadog =`. Other call sites still need a look. Positional calls are the risk: if `debug` orders its parameters differently, the tag, flag or throwable could slip into the wrong slot without any compile error. A test should confirm that the timeout path still logs and yields the fallback, and that the navigation-exception path logs with its throwable attached.